The curtain controller fragment keeps a reference to its progress/status text view under the name statusText3. The name says nothing about what the view shows and reads like a leftover counter suffix. A matching cleanup is being done across other dashboard and scan screens. The field should have a name that says what it displays, so the position and movement code is easier to follow, with no change in behaviour.

Today the fragment binds the view with id fragment_curtain_controller_progress_textView to a field named statusText3. The status update method writes to it in three cases. When action is 0, it writes an "Open:  pos%" message, or an empty string if opAttribute is null. When action is 1 or 2, it writes the opening or closing label followed by " . . .". The numeric suffix is unclear and hides the field's role. Nearby code already uses "statusMessage" for the string itself, so the field name is easy to confuse with it. I'll name the field after the layout id it binds, progressText. That keeps it distinct from statusMessage and matches the view id.

This is a pure rename. I'll update the declaration, the findViewById binding and all four setText calls in the action branches. The branch conditions, the null check on opAttribute and the message strings stay exactly as they are. The field is private, so no other class should be affected. I still need to look for any other use in this class, such as comments or the seek-bar handlers. No new test is needed. The existing behaviour is what a test would pin down: the text for each action value, and the empty text when opAttribute is null.